The snapshot upload list view no longer builds against the rest of the live module. Its list callbacks, album-code helpers, print-record lookups, the receipt-print route and the corner-radius setup all point at names, parameters or types that no longer match their current shape. The result is that the snapshot live screen cannot be compiled or shipped. I want the view to compile again and keep its behaviour. Tapping a thumbnail or its upload mask should still open the preview at that photo. The receipt-print confirm page should still receive its JSON parameters. The print flow should still work.

At present the photo list setup in the view sends each row binding and each click to member functions: `categoryBind`, `photoBind`, `onTvBtnUploadClick`, `onIvAlbumCodeClick`, `onRivThumbClick` and the rest. Elsewhere the view calls `scanAlbumCode`, `queryEncAlbumId`, `findSnapshotRecord` and `renderAlbumCode`. The neighbouring code has been reorganised. The snapshot view model now goes through things like `storeSnapshotUploadCache` and an invokable records loader. The config dialog uses a click-handler class per action. So the likely cause of the broken build is that these members were moved or renamed out from under this file. I would rather point the view at the current names than bring the old members back as duplicates.

For the list I'll follow the pattern the config dialog already uses. Each `onBind`/`onClick` builds a small handler or binder object with this view (and, for all but the object binder, the adapter), then invokes it with the view holder, plus the click id for clicks. That covers the category binder, the object binder, upload, album code, more menu, the select toggle and select-group. Three clicks are simple enough to handle inline. The album button calls `openAlbumManager` on the row's `CameraObject`. Both the thumbnail and the upload mask open the preview through one shared private helper. That helper copies the adapter's models into `liveViewModel.mPreViewList`, keeps only `CameraObject`s, and posts a `LivePreviewEvent(true, position)` on EventBus. The position is `modelPosition`. This adapter registers only the `CameraObject` type, so that index lines up with the filtered list. `models` can be null, which is why I go through `orEmpty()`. `liveViewModel` is nullable and uses a safe call. I also need a merge-album callback that opens the merged album id when it is non-blank and otherwise the original id.

The handler classes live outside the view, so several members they need have to be visible within the module. Those are `receiptPrintVisible`, `receiptPrintThumbnailUri`, `buildPrintRequest`, `requestPrint` and `handleRequestPrintError`, which move from private to internal. The renamed helpers fit in as well. The album scan-code helper and the enc-album-id loader now take this view as an argument, the print-check record loader replaces `findSnapshotRecord` in both the check and the confirm paths, and the album label update replaces `renderAlbumCode`.

Two API mismatches are separate from the reorganisation. `RnRouter.RNRouterModel` no longer takes `params`. The shoot-mode handler in the config dialog is moving from `content` to `extraBundle` in the same way. So the receipt-print confirm route passes its JSON string as `extraBundle`. `AdaptScreenUtils.pt2Px` apparently yields an integer now, while `GradientDrawable` radii take floats. The mask radius and the status background corner radius therefore gain a `.toFloat()`. `requestPrint` awaits `requestAsync()`, and its import has to be added here, just as the view model file adds it. The preview path also needs the `LivePreviewEvent` and `EventBus` imports.

Other files change alongside this. The snapshot fragment is being rebuilt. The view model gains a `setStateOf` passthrough and renamed state reducers. The config dialog switches to the shared bottom-sheet base class. Whether each handler and binder class constructor actually accepts the arguments in the order I pass still needs a look at each class.

A test should pin down the preview behaviour. Tapping either the thumbnail or the mask should fill `mPreViewList` with exactly the list's camera objects and post an event whose position is the tapped index. The merge-album callback should fall back to the original id when the merged id is blank. The receipt confirm route should carry the photo JSON with `fromNative` under `extraBundle`. The status and mask backgrounds should still get the expected corner radii.